Free episode pages ignore the reduced decode size that the other page paths already honour. When the task raises its sample size to save memory, free pages still come back at full screen resolution. That probably keeps memory use high exactly when it should drop. Free pages should shrink in step with the raised sample size.

Inside FreeBitmapReadAsyncTask, a free page is fetched with ImageLoader.getInstance().loadImageSync(freeEpisodeUrl) and no other arguments. The loader then decides the decode size on its own, aiming at the screen size by default. Whatever options.inSampleSize holds at that point never reaches this call. So after the task raises the sample size, free pages still decode as large as before. Copying inSampleSize into the loader's decoding options looks like the obvious fix, but I expect the loader to work out its own sample size from a target size and override it. The lever it actually respects is the target size.

So I pass an explicit ImageSize built from the screen's width and height and call scaleDown by the sample size. That keeps the default behaviour when the sample size is 1 and shrinks the target as it grows. I take the metrics from Resources.getSystem(), which probably matches the loader's screen default. I clamp the divisor with Math.max(options.inSampleSize, 1) so that an unset or zero value cannot divide by zero. The paid-page path still needs a look to confirm it already applies options. A test should check that a raised sample size yields a smaller free-page bitmap and that a sample size of 1 leaves the size unchanged.